The base type for chat rows shares its name with the message-row subclass, so the message and date-header rows extend a confusingly named parent. Give the base a distinct, generic name so message rows, date headers and paged mapping code all refer to one clear common row type.

Right now the Kotlin base in chat.detail is declared as ChatMessageUIItem, with a viewType and equality based only on runtime class and viewType. The Java message row, also called ChatMessageUIItem, extends it under the unclear name ChatMessageUIItem2. It overrides getViewType and isSameContent, and its override comments point at that name. SectionTimeChatMessageUIItem extends the same parent. One simple name is used for two different things. I rename the base rather than the subclass, because the base is the generic row concept and ChatMessageUIItem reads naturally as the row that holds a message.

The new base name is ChatUIItem. I update the extends clauses and override comments in both row classes, and the casts inside the base's equality methods. Field layout, hashCode and isSameContent logic stay the same.

UIItemMappingFlow has to type its map and separator lambdas against ChatUIItem. There will probably also be a mapping entry point that turns a room's paged messages into ChatUIItem rows. Any remaining references to ChatMessageUIItem2 elsewhere still need a look.

A test should pin down three things:
- A message row and a date header are both ChatUIItem instances.
- Base equality still depends only on class and viewType.
- Mapped paging output still contains date separators.